Signing with a certificate policy breaks after the certificate component changed its policy-filtered certificate lookup to return an array instead of a list. The caller in MoaSignCommon no longer compiles or behaves as before. It needs to work again and keep the certificate order for the returned items.

Today MoaSignCommon assigns the result of certificate.getCertListWithPolicy(policy) straight to an ArrayList named cfl. The rest of the method then walks that list and wraps each CertInfo in a CertItem, keeping the list order. Since the lookup now returns an array, that assignment no longer type-checks. I could rewrite the downstream loop to index the array directly. But the following code is written against a list, and wrapping the array keeps that code as it is. So I convert with Arrays.asList and copy into a fresh ArrayList. That gives a mutable list, in case anything later adds or removes entries, and it needs the Arrays import.

Arrays.asList keeps element order, so the order promise in the comment still holds. One edge case is open. If the lookup can return null, Arrays.asList would throw, and I should check what the certificate component returns when nothing matches. A test should check that the order of the resulting CertItems matches the certificate array, including for an empty array.